The vector and matrix types are spread over several packages: app.math, com.curiouscreature.kotlin.math and vector. Each has its own names for the same concepts (Vec2/Float2/Vector2, Vec3/Float3/Vector3). Values moving between the expression evaluator, the GL uniform code and the gesture code have to match whichever family a file happens to use. We want one linear-algebra package used consistently everywhere, so type checks and casts agree across the codebase.

In the GL image procedure, uniforms are built from values typed as app.math.Vec2, Vec3, Mat2, Mat3 and Mat4. The Vec2 uniform path casts with x as Vec2. The array flattening uses a when branch on is Vec2 and is Vec3 to spread components into a float list. Other code moves to linalg at the same time, with Vector2, Vec3, FloatRect and Mat2–Mat4: the multiply procedure, the mix function and the world view updater. Once that happens, values reaching this procedure will probably be linalg instances. A cast to app.math.Vec2 would then fail at runtime, and an is Vec2 check would fall through, even though both types model the same thing. So this file has to use the same types as its producers.

I'll swap the imports to linalg.Mat2, Mat3, Mat4, Vector2 and Vec3. I'll use Vector2 in the cast and the when branch, and update the comment example to match. Keeping aliases or adapters between the old and new types would just keep two parallel families alive. Color and app.linear/app.matrix helpers stay as they are. I still need to check that inverse, toFloatMatrix and transformOf accept the linalg matrix types, and that Vec3Uniform and UniformVec2 take linalg arguments. A test should pass a linalg Vector2 and Vec3 both as a single uniform and inside a mixed array. It should check that the array still flattens to [1, 2, 3, 4, 5], and that the single uniform raises no ClassCastException.